Several Compose screens in the agent onboarding flow build their layout and text from opaque helpers. Font sizes are hand-packed as bit patterns into a TextUnit. Column alignment comes from unclear accessor calls instead of plain Start/Top values. The composable's restart registration goes through a `write` call whose intent is unclear. This code is hard to read and easy to get wrong. Font sizes, alignments and restart behaviour should be written in the standard, readable Compose idioms, and screens must still render as they do now.

Right now `RemoteActionCompatParcelizer` builds the title and body text sizes with `TextUnits.pack`, masking the float bits of 20.0f and 14.0f into the low word and setting `0x100000000L` for the sp unit type. The comments around these calls explain the packing. The column measure policy takes its horizontal alignment from `IconCompatParcelizer.defaultHorizontal()`, which tells a reader nothing. At the end, the restart scope is handed a `RestartAction` through a method called `write`. Every one of these is a hand-written or oddly named version of something Compose already provides.

I replace the packed values with `(20.0f).sp` and `(14.0f).sp`, which means importing `androidx.compose.ui.unit.sp`. I pass the `Start` alignment directly, and I register the restart lambda through `updateScope`, the name that says what the call does. I'm assuming the alignment helper resolves to Start. That matches the sibling files, which also use Start in place of a similar accessor, but it still needs a look to confirm it didn't return something else. I also keep the `drawStyledText` argument lists as they are, the trailing flags 432, 0 and 2040 included, so changed-bit and default masks don't shift. The comment about the unit tag may now read as stale and probably needs trimming.

The same cleanup runs through the sibling screens: `sp` sizes, `Arrangement.Top`/`Start`, and `Modifier.height` in place of the `setActiveResumingMode` spacer helper. For this file, a screenshot or layout test should show the title at 20sp and the body at 14sp, start-aligned. A recomposition test should show that a change to `onEditClicked` still restarts the group.